The file operation tasks (copy, move, rename, create folder, unzip) pass around location operation results as bare integers: 1 for success, 2 for failure, 5 for cancelled, 6 for "already exists". Comments have to explain what each number means, and a reader of the copy task cannot tell what `return 5` or `result == 6` is without knowing that convention. I want these results expressed by name throughout the tasks, with behaviour unchanged, so the code reads clearly and a mistyped code is less likely to slip in unnoticed.

In CopyAsyncTask, the copy path returns 1 when the local copy succeeds, and also returns 1 when the local copy has already started and stopped partway, so that no fallback copy runs. It returns 5 when counting is cancelled or the Dropbox session is unlinked, and 1 at the end. The local copy helper treats a result of 6 as "destination exists". It offers to overwrite, deletes the destination, and retries only if delete() returns 1. Otherwise it shows a toast with the delete code. AbstractFileAsyncTask refreshes the panel on 1 or 5, so these values are coupled across files even though only comments say so.

I'm adding a LocationResult holder in the vfs package with SUCCESS, FAILURE, CANCELLED and EXISTS set to the existing values. I'm using int constants rather than an enum because the tasks are AsyncTask<…, Integer>, LocationException exposes an int `result`, mkdirs/delete/rename return int, and UI.showToast takes the int code. An enum would force changes through all of those. Constant ints also still work as `case` labels in switch statements such as CreateFolderTask.onPostExecute and the move helper. The overwrite dialog's `case 1` is the user's choice, not a location result, so it stays a literal. Mixing those two up would be a real bug.

The same swap has to happen in MoveAsyncTask, RenameTask, CreateFolderTask, UncompressZipAsyncTask and the base class. Other places that still compare against literals probably need a look too. Since the values are unchanged, behaviour should be identical. A test should pin down that the constants keep the values 1, 2, 5 and 6, that SUCCESS and CANCELLED still trigger the refresh, and that an EXISTS result followed by a successful delete retries the copy.